The edit fragments carry fields with numbered suffixes that mean nothing, such as rootView19, imageView18, context20, fullscreenListener12, saveListener2 and applyListener4 in ExposureFragment, and similar ones in HueFragment, EditSharpenFragment and EditTemperatureFragment. Every tool spells the same role differently, so reading or comparing them is harder than it should be, and mistakes come easily. Each fragment should use plain role names for its root view, image view, context and listeners, the same across tools. Nothing visible to users should change: previews, blending, apply, fullscreen and save must behave exactly as before.

ExposureFragment keeps its inflated layout in rootView19, the preview target in imageView18, the context in context20, and the three callbacks in fullscreenListener12, saveListener2 and applyListener4. The suffixes carry no meaning, and the reason for them is unclear. They differ from tool to tool: HueFragment uses rootView6, imageView6 and context6, EditSharpenFragment uses rootView11, imageView9 and context11. Anyone moving between fragments has to learn each set of names again, even though the fields do the same job in every tool.

The fix is a pure rename to rootView, imageView, context, fullscreenListener, saveListener and applyListener in every fragment that has these numbered fields. I keep each field as a member of its own class rather than moving shared ones into EditFragment. Moving them would change where state lives and which constructor or setter fills it, which is more than cleaning up names. While I am in the file I also drop the redundant (int) cast on the transparency initializer of 100. The value stays the same. In EditSharpenFragment the local am1 becomes filters, to match HueFragment.

One thing needs a careful look. The comment in onClick says the base fullscreenListener stays unset for this tool, so EditFragment probably declares a field with that name already. Once renamed, the subclass field hides the base one instead of sitting next to it under another name. Behaviour does not change: setFullscreenListener writes to this class's field and onClick reads from it, as it does now. The comment stays accurate. I need to check whether EditFragment also declares imageView, context or rootView, and whether any base method reads those directly. If it does, it reads the base copy, not the one this fragment sets. That is true today as well, but the matching names make it easier to misread, so I want to confirm it rather than assume it.

The rename has to reach every use in the file. That covers the two constructors, onCreateView, the setters, initControls with its findViewById calls, the large and small preview paths, updateTransparency, the full-resolution filter, getImageView, and onClick's apply and fullscreen branches. The no-argument constructor still assigns getActivity() to the field and now writes to context; I leave that logic as it is. In the other fragments the same sweep covers their preview and blend calls. Since other files change too, I have to search the project for any outside reference to the old names. Package-private fields like imageView18 could in principle be reached from other classes in the package, so I check that before calling the rename purely local.

Every field being renamed is declared and used inside its own class, so the compiler catches any missed use. A wrong name fails to build instead of failing quietly, unless it happens to match an inherited field of the same name. That case is the one to check by hand.

A test should fix the behaviour that has to survive. The constructor's image view is returned by getImageView. A click on the fullscreen button calls onReset on the listener passed to setFullscreenListener. A click matching applyId calls onShow on the applying listener. The preview and full-resolution paths still blend through the context and transparency given, with transparency starting at 100.